ChordCounter's public methods have misleading names. There is `count()` for the number of scales, `format(int)` for a scale's name, and an overloaded `count(Cursor, int)` that returns a note's scale degree. Callers end up with local names like `color` or `chord_count`, which makes the scale logic hard to read. The methods should say what they return.

Right now `count()` returns `SCALE_NAMES.length` and `format(scale)` returns `SCALE_NAMES[scale]`. `count(position, note)` looks up `SCALE_DEGREES[position.scale]` at the note's pitch class relative to the root, using `Math.floorMod` so negative offsets wrap. A result of 0 means the note is outside the scale. Two unrelated operations share the name `count`, and that is why callers in PianoKeyGuideView and PianoKeyboardView store the degree in variables called `color` or `chord_count`. I'll rename the three methods to `scaleCount`, `scaleName` and `scaleDegree`. I'm not adding wrappers or deprecated aliases, because every caller is inside the project and a clean compile error finds each one.

Behaviour must not change. `scaleNoteAbove` still counts only notes with a nonzero degree. I'll update the callers: Cursor's wrap logic and its comment, MusicBaseSelectView, StaffView, PianoKeyboardView, PianoKeyGuideView, ChordUtils and its javadoc, and the two tests. While there, I'll rename the misleading locals to `degree`, `scaleDegree` or `scale_degree`. RulesTest already pins down the degrees for A minor, including 0 for 61 and 7 for 55, and those assertions should pass unchanged under the new name.